The engine cannot start a scene or use its developer console. Scene loading, the per-node class lookup, the overlay class check and the event-object cache all pass empty names, so nothing loads. The hidden console is also dead. Typing the #ng# sequence and then fps, speed, mem, mi<n> plus Enter, or res should toggle the FPS display, start a speed measurement, or print memory and resource reports. Instead, every command compares against an empty string. Loading and the console need to work again, with readable report text.

Right now almost every literal in this class goes through xorString with an empty argument. Comparisons and lookups also use bare empty strings. The scene file URL in i() is empty, so rm.get fails before any data is read. The class name built for each node is only the node id, with an empty prefix, so Class.forName cannot resolve plug or bob classes. getObject's cache does Class.forName on an empty name and turns the failure into NoClassDefFoundError. loadOverlay's probe always lands in the catch and calls m(3). In the key handler, seq is an empty array. Every console command tests typedText against "", and every report line prints nothing useful.

The fix is to write the intended literals directly. These are "scene.bin" for the scene, "plug" and "bob" as node class prefixes, "java.awt.Event" for the cached class, and "Tocl" for the overlay probe. The unlock sequence is '#', 'n', 'g', '#', and the commands are "fps", "speed", "mem", "mi" and "res". The report texts are "Memory report:", "(active scene)", " MB ", " MB in all", "Memory info:" and "Resources:". The mem line also gets its " (mi" … " + Enter)" hint. I could keep the xorString wrapper and feed it encoded constants, but that buys nothing here and hides what the console prints. Plain literals are readable and testable. The wrapper stays only where other callers still need it.

The loader also refers to members that don't match what bob actually declares. bob dispatches through this.m and shows status through this.a, and its depth counter is event_depth. So dispatchSysEvent must reset bob.event_depth. The loader must assign the engine to m and the player to a, and call onLoad() rather than i() after wiring targets. I still need to confirm that onLoad is the right post-load hook in bob's declared methods.

The same treatment is needed elsewhere. resm's printMemUsg builds its " KB " lines and " KB in all" total from empty strings. Its "dyn:" prefix, "dynbase" parameter, "_lib" marker and "lib/" path are also empty, as is its " not found" message. bob's PNG path checks an empty extension and empty vendor prefixes, and loads its event classes by empty names. While in resm, I want the checksum fallback to drop the alias for the base name before retrying get(base). Otherwise a stale alias can send the lookup around again.

Edge cases to keep in mind: keyIndex wraps once it passes 3, so the sequence must be exactly four characters. The mi command parses from index 2 up to the last character, which is the Enter key, so it only runs when evt.key is 10. Nodes with negative ids map to plug classes using the absolute id. The overlay probe must still fall back to m(3) when Tocl is absent.

A test should load a minimal one-object scene and type "mem#ng#mem#ng#res" as KEY_PRESS events. It should then assert the exact console output: the memory report with the active scene marked and an "in all" total, followed by the resource listing of scene.bin and its total. That pins both the unlock sequence and the report formatting. A second test should pack a PNG with alpha next to scene.bin and decode it through gid. It should check the dimensions, the colour of the opaque pixel and the alpha row. That confirms the resource lookup behaves with real names.